Analytics events are sent through several differently named methods on StatisticsLogger: `log`, `logValue`, `i`, `logEventParams`, `logEventWithValue`, `onEventParams`, `report` and more. They all do the same job, which is recording a named event with optional key/value pairs. The mix makes call sites hard to read and search, and every new caller has to guess which name to use. All event reporting across the app should go through one consistently named entry point, `logEvent`. Event names and parameters must stay exactly as they are.

In this activity, reportSearchError sends "PICTURE_ASK_PICTURE_ERROR" and "PIC_SEARCH_ERROR" through StatisticsLogger.log. The height-counter stats "PS_N44_0_2" and "E21_007" go through log as well. The ask-another handler sends "AUTO_ANSWER_ASK_ANOTHER" through logValue. Other classes reach the same logger as i, logEventParams, logEventWithValue, onEventParams or report. The same "AUTO_ANSWER_ASK_ANOTHER" event even goes out under two different method names, one here and one in GuessNextSearchActivity. Nothing about the events differs; the surface has just grown aliases.

I'll consolidate on a single `logEvent` name and rewrite each call site to use it. Event keys, argument order and argument values stay identical, so downstream dashboards see no change. I'm renaming call sites rather than adding yet another wrapper, because a wrapper would leave the old aliases in use. The signatures need care. Some calls pass a varargs list of strings. Two Java calls pass a prebuilt String array. logValue takes a single value. report in CancelPayDialogView passes an integer (100) before the string pairs. I still need to check that the logEvent overloads on StatisticsLogger cover each of these shapes: bare key plus value, varargs pairs, array, and an int-prefixed form. Otherwise the int call could bind to a different overload or fail to compile.

Besides the files I'm touching here, every remaining caller of the old names has to move. Once none are left, the aliases can be deprecated or removed. A test should pin down that each migrated call still emits the same event name with the same ordered parameters. It should cover the single-value case and the int-prefixed case in particular, since overload resolution could silently change those.